The layout editor dialog still depends on the old key view contract from the stream library and on names that no longer exist: the old direction view factory, the edit key dialog's key setter, and the old listener setters on the editor's base binding. It should build against the app's own keyboard views instead. Saving in the key editor must still resize the edited key and update its title. The Java classes that work alongside the dialog also need direct access to its binding and last touch point.

Right now EditKeyboardDialog opens EditKeyDialog for a dragged view by reading its KeyBean from the tag and passing it through setKeyBean. On save it casts the view to IKeyView from com.cloud.stream.ui.keyboard.view and calls onSave(code, name). It creates the direction rocker with DirectionView.createDirectionView. In onViewCreated it wires the binding through setRockerClickListener, setMouseClickListener and setCheckedChangeListener. The rest of the keyboard code is moving to the app's own types: an app.keyboard.view.KeyView interface with bind, applySize and setTouchListener, and KeyEditDialog and MouseEditDialog under app.keyboard.builder.dialog. So the dialog's references to the old contract and the old names have to follow.

The save callback has to cast to KeyView and call applySize(code, name). The value EditKeyDialog reports as code is a size step: KeyEditDialog.applySize documents size 1..10 mapping to a 36..90 dp side, and it falls back to the bean's name when the title is empty. I keep the callback's signature and only change what it forwards to. The key is handed over through the key property instead of setKeyBean. The rocker comes from DirectionView.inflate. The binding setters become setRockerListener, setMouseListener and setCheckedListener. The mismatch stays as it is: the rocker slot still gets dialogClickListener and the mouse slot gets hotKeyClickListener, and the comment saying so stays true.

binding and lastTouchPoint become public @JvmField properties. Java code can then read them as plain fields, not through Kotlin getters or not at all. A private property with a getter would also work, but the Java collaborators probably expect field access, for example from the drag handling. Which classes actually touch these fields still needs a look. Exposing them also means nothing else should start assigning binding from outside while the dialog is alive.

The fragile part is the cast. Every draggable view that can open the key editor must now implement KeyView, not IKeyView, and must carry a KeyBean as its tag, or the click throws. KeyEditDialog does both. I still need to check MouseEditDialog, DirectionView and TouchView, since the direction view also receives dragTouchListener. KeyboardBuilder now sends type 4 to MouseEditDialog and every unlisted type to KeyEditDialog, which is the reverse of before. Views created for the editor should agree with that mapping, and the same mapping decides which class's applySize runs.

A test should open the editor on a placed key, save with a size step and a title, and check two things: the view's layout width and height equal the side for that step, and the shown text is the title. It should then save with an empty title and check the text falls back to the KeyBean's name. A second check should add a direction view and confirm the drag listener is attached. It should also confirm the rocker, mouse and checked listeners are still wired to the same slots as before.